When a user taps through series categories quickly, the list shown can belong to an earlier category instead of the one they tapped last. A slower earlier request can finish after a later one and overwrite it. Only the most recently chosen category's series should ever be posted, so the screen always matches the user's current selection.

Today getSeries in SeriesViewModel adds a fresh subscription to compositeDisposable on every call, both for the first category at load and on each category click. Nothing ties a call to the one before, so several requests can be in flight at once. Each posts its result when it finishes, in finish order, not request order. That is how a stale category can win.

I'll keep a reference to the pending request in a Disposable field, seriesRequest. At the start of each call I'll remove the previous one from compositeDisposable. Removing it from the CompositeDisposable disposes it too, so its result never arrives, and the composite doesn't keep growing with dead entries. I prefer this to adding a separate SerialDisposable, because it leaves the teardown in BaseViewModel through compositeDisposable as it is. The first call, when the field is still null, needs a guard. The same pattern belongs in the movies, live TV and search view models. A test should fire two getSeries calls where the first completes last and assert that only the second category's list is posted.